The payment-method popup in PayActivity is hard to read. The view inflated from ui_pop_pay is held in a variable named popupViewtouxiang, a leftover name that points to an avatar popup and has nothing to do with payment. The PopupWindow is also created with bare -1 values for width and height, so a reader has to know that -1 means match parent. The code should say plainly what it is and what it does. Behaviour must stay exactly the same: the popup still fills the screen and all of its buttons still work.

Right now showPopwindowPay inflates R.layout.ui_pop_pay into a local called popupViewtouxiang. It passes that view to new PopupWindow(popupViewtouxiang, -1, -1) and shows it with ToolsUtils.showAsDropDown under tv_head. All the child lookups go through that same variable: iv_close, iv_yue, iv_weixin, iv_zhifubao, ll_yue, ll_weixin, ll_zhifubao, tv_pay, and further down ll_setting. The name is unclear for a payment popup, and the two -1 arguments hide their meaning. Nothing here is broken. The problem is only that the code is hard to follow.

I'll rename the local to popupView. Every findViewById call that hangs off it, including the ll_setting lookup after the click listeners, has to change with it. Missing one would be a compile error, not a silent bug, because the old name would no longer exist. The anonymous listeners touch views like ll_yue and tv_pay, not the popup view itself, so as far as this method goes the listener bodies probably need no edits. I'll still search the method for any remaining use of the old name.

For the size, I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the popup keeps filling the screen and only the intent becomes visible. I considered a private constant or a small helper method, but the framework constant already says exactly what is meant and is the usual Android idiom. This needs an android.view.ViewGroup import, which the file does not have yet. The existing Chinese comments that describe the PopupWindow parameters can stay as they are.

The same cleanup is happening in SettingActivity, where the paypassword popup gets the same MATCH_PARENT change and ViewGroup import, and the Wechat Platform local is renamed from qq to plat. I want both activities to read the same way. That file also renames its static mMainActivity field to mActivity, so any external references to SettingActivity.mMainActivity will need a look. That belongs to that file, though, not to PayActivity.

This change is meant to alter no behaviour, so the check is mostly that it compiles and nothing changes. A useful manual or instrumented check: open the payment popup from PayActivity and confirm it still covers the full screen below tv_head with the same animation. Tapping ll_yue, ll_weixin and ll_zhifubao should still toggle their icons. iv_close and tv_pay should still act as before, and ll_setting should still respond. If the project has a UI test around the pay flow, it should keep passing unchanged.